Tapping an album row should play that album's tracks from the first one and then open the player, the same way track rows start playback. The album row needs to follow the current playback and album models, and should not be public API.

Right now `selectAlbum` filters `library.value.tracks` by `it.album == item.name` and calls `playback.playTracks(list, null)`, where the null means no start URI. Track rows are moving to a `playTracks` that takes a start index, computed with `results.value.indexOf(item)`. The album row has to use the same form. Leaving the index out gives the default of the first track, which is what an album tap means. The album's display name is now read from `item.title` rather than `name`, so I match on that. I keep the inline `scope.launch` so `onOpenPlayer()` still runs only after `playTracks` returns. The shared `play` helper would do the same, but I'm leaving that refactor out of this change.

Matching stays by title, not by key. That means two different albums with the same title would merge into one list; this change doesn't fix that. An album with no matching tracks still reaches `playTracks` with an empty list, and I still need to check how that behaves at index 0. I'm also making `AlbumRowContent` internal, to match `TrackRowContent`. A test should pin down two things: only tracks whose album equals the title are passed, and playback starts at the first of them before the player opens.